On a device that has a web browser but no app store app, tapping the forced-upgrade button throws instead of opening anything, so the user has no way to update. The button should fall back to the store's web page for the app.

Right now openAppStorePage passes createRateAppIntent straight to startActivity. That intent carries the market://details?id= URI for the package. The web URL in createRateAppIntent is only used if building the market intent throws, and building it almost never fails. The real failure comes later: when nothing handles the market scheme, startActivity throws ActivityNotFoundException and the upgrade button does nothing useful. I'll catch that exception in openAppStorePage and start a plain ACTION_VIEW intent for the http Play Store details page. I won't put a resolve check inside createRateAppIntent, because that would change the intent other callers get. That's probably why the existing test still sees the market URI when a store is present. A device with no browser either will still throw from the second startActivity. I'll update the comment so it names both fallbacks.

For the test, I'll use Robolectric with activity checking turned on and register only an http-handling browser activity. Then tapping min_version_required_button should start an intent whose data string is the web details URL. The existing market-URI test stays unchanged.